When a free user opens the Doubts tab on the courses screen, the photo upload area looks fully available: no lock icon shows and the upload area is drawn at full opacity. Other places that show this screen present a free user with the lock, so this tab is inconsistent and suggests a feature the user cannot actually use. A free user should see the Doubts tab locked there as well, with the lock icon visible and the upload area dimmed. A paying user should keep the current unlocked look.

The courses screen builds its tabs in CourseTabsAdapter. For the doubts title it returns a bare new PhotoUploadFragment with no arguments. The fragment probably decides whether to show its lock from an "isPurchased" argument and falls back to the unlocked look when the argument is missing. That fits what the existing test already checks for the default configuration: iconView is GONE and dataLayout has alpha 1.0. The fragment is never told whether the user is free, so the configuration's FREE_USER_MODE has no effect on this tab.

The narrowest fix is to give the fragment the same input it gets elsewhere. In the adapter I attach a Bundle with "isPurchased" set to "0" when AppConfig.isFreeUser() is true and "1" otherwise. I prefer this to having PhotoUploadFragment query AppConfig itself. Its lock is already driven by that argument, and callers that pass it explicitly would then be overruled by global state. Reading the config inside createFragment also means the value reflects the configuration that has loaded by the time the tab is created. This needs the AppConfig import in the adapter and nothing else in the adapter changes. I should still check whether any other place creates PhotoUploadFragment without arguments.

In DoubtPhotoTest, the existing test sets up a purchase, waits for My Purchases to list it, serves a configuration with DOUBTS_IN_COURSE on, launches MainActivity, switches to the courses tab and selects the doubts page. I move all of that into a private helper that takes the JSON for the "basic" settings and returns the PhotoUploadFragment. The photo-through-the-crop test then calls the helper with "{}" and gets the activity back from photo.requireActivity(). The purchase cleanup in the teardown still applies to both tests, because the helper assigns the same purchase field.

The new test passes {"FREE_USER_MODE":"1"} and checks that iconView is VISIBLE and dataLayout's alpha is 0.6. Together with the existing assertions of GONE and 1.0 under "{}", it covers both sides of the branch in the adapter. If the adapter ever stops passing the argument, the free-user case would fall back to the unlocked look and this test would fail.